DispatchTaskAdapter takes its task action listener as a ScanSignListAdapter.ActionListener, so it is tied to the scan-sign list adapter's callback contract instead of the dispatch task's own. Callers that wire up dispatch task actions should use the dispatch-side listener interface so the two screens are no longer coupled.

Right now DispatchTaskAdapter keeps a field of type ScanSignListAdapter.ActionListener, and setOnTaskActionListener accepts that same type. A dispatch task list depends on the scan-sign list's nested interface only because that interface happened to fit. That makes any change to the scan-sign callbacks ripple into this adapter. I am switching both the field and the setter parameter to DispatchTaskAdapter2.ActionListener, which keeps the listener contract on the dispatch side. I am not adding a third, standalone interface.

The row binding code that calls into listener probably uses method names and signatures that DispatchTaskAdapter2.ActionListener must also provide. I need to check each call site so they still compile against the new interface. Every caller of setOnTaskActionListener, probably an activity or fragment, has to pass an implementation of the new type, and the import for ScanSignListAdapter may become unused. A test should check that a listener set through setOnTaskActionListener gets the expected callback when a row action fires.